The tick procedures carry redundant casts, such as `(Boolean)` around the synced-data read of `DATA_shouldSynchroRot`. They add noise and make the code harder to read. Remove them across the procedures without changing behaviour: rotation sync, lifetime handling and damage should all work exactly as they do now.

In this procedure, the check that decides whether to copy the owner's yaw and pitch into `DATA_yaw` and `DATA_pitch` casts the result of reading `EraprojEntity.DATA_shouldSynchroRot` to `(Boolean)`. The accessor is probably declared as a Boolean data parameter, so the read already yields a Boolean and the cast does nothing. Dropping it leaves the condition, the `instanceof` pattern and the int truncation of rotation untouched. Auto-unboxing still happens in the `&&`, so a null would behave exactly as it does now.

The same cleanup belongs in the sibling procedures: `(Entity) owner` casts, `(boolean) (true)` arguments, and an `(int)` around the laser-length division. Before removing that last one I need to confirm the operand is already an int, because otherwise the loop bound changes. A test should pin down that yaw and pitch still sync only while the flag is true.